The sync tasks that send deleted activities and related data call Rx operators through short, unclear names (f, l, g, m, h) and build OnSuccessLogTime without a type argument. That makes the sync code hard to read and probably keeps it from building. It should use the standard RxJava operator names and compile, with sync behaviour unchanged.

Today SendDeletedActivities queries the deleted activities that already have a remote ID. It chains the delete requests through `.f { ... }` and subscribes with `.l(onSuccessLogTime, onSyncError)`. Those single-letter names are unclear. The chain means flatMap followed by subscribe, so I'll write them that way. The same pattern shows up across the sync package: `.g`, `.m` and `.h` stand for map, subscribeOn and observeOn, and `Single(...)` becomes `Single.create(...)`. So the change reaches several sync task files, not just this one.

OnSuccessLogTime is generic. Without an explicit argument, Kotlin probably can't infer a type from a `SingleSubscriber<in Any?>` that also fits as the success callback of `subscribe`. I'll pin it to `OnSuccessLogTime<Any?>` at every construction site. This only resolves the types and should not change runtime behaviour. A test should pin down that the delete requests are still issued only for the queried activities. Success should still reach the subscriber through OnSuccessLogTime, and a failed request should arrive through OnSyncError.